Unmarshalling a BASE-VARIANTS element whose BASE-VARIANT children carry an ID attribute does not work properly. The container's unmarshaller looks for an attribute with an empty local name, which no real document has. So when BASE-VARIANT content arrives through an attribute-driven path, it is never matched and the children are not added to the list that _getBASEVARIANT() returns. Sibling classes such as BASEVARIANTImpl, DATAOBJECTPROPImpl and COMPARAMSPECImpl have the same problem. The wanted result is that documents with ID attributes unmarshal correctly and every BASE-VARIANT ends up in the collection with its identifier.

Today the unmarshaller in BASEVARIANTSImpl has two states, 1 and 6, in which it may either see another BASE-VARIANT or finish the container. In enterElement, leaveElement, leaveAttribute and text, those states call context.getAttribute("", "") to ask whether a pending attribute should start a child. In enterAttribute they test whether ___local and ___uri are both the empty string before spawning a BASEVARIANTImpl child with spawnChildFromEnterAttribute and adding it to _getBASEVARIANT(). An attribute with an empty local name never occurs, so these checks never fire. Whenever the child has to be started from its ID attribute, the event falls through to the other branches and the variant is lost or mishandled.

The cause is a missing attribute name. The attribute that marks the start of a BASE-VARIANT is its ID, which is unqualified, so the namespace stays "". Only the local name has to become "ID". I make that same correction in every spot in this class: the getAttribute lookups in the enterElement, leaveElement, leaveAttribute and text handlers for states 1 and 6, and the identity comparisons in enterAttribute for both states. All of these paths have to agree. If only enterAttribute changed, the other handlers could still skip past a pending ID attribute and hand the event to the parent.

I keep the existing form, an identity comparison with == on ___local and ___uri, and I don't switch to equals. The surrounding unmarshaller already compares "" == ___uri this way, so it probably relies on names being interned by the context. Mixing styles in one class would be confusing, and I don't want to change how matching works while fixing the name. The spawn call, its target state of 2, and the add to _getBASEVARIANT() stay as they are. Only the key that triggers them changes.

This class is not the only one affected. BASEVARIANTImpl, DATAOBJECTPROPImpl and COMPARAMSPECImpl carry the same empty-name lookups in their own state-0 handling, and they need the same correction. In those classes the enterAttribute branch also spawns the base type's Unmarshaller, such as HIERARCHYELEMENTImpl, DOPBASEImpl or ODXCATEGORYImpl, by casting the outer instance. That way the inherited part that owns the ID attribute does the parsing. BASEVARIANTSImpl does not spawn a handler of its own type; it spawns a child object, so no cast is needed here. Other generated-style Impl classes in the package probably share the pattern and still need a look.

For edge cases, a BASE-VARIANT with a namespace-qualified ID would still not match, because the uri must be "". That fits the schema, where ID is unqualified. A BASE-VARIANT without an ID attribute keeps taking the element-driven path, which I leave as it is. An empty BASE-VARIANTS container should still revert to the parent from states 1 and 6 as before, because only the attribute probe changes and not the revert calls.

A test should unmarshal a BASE-VARIANTS element holding at least two BASE-VARIANT children, each with a distinct ID. It should assert that _getBASEVARIANT() has the right count and that each child has its ID set. It should also cover one container with text or whitespace between children, to exercise the text handler, and one empty container, to make sure parsing still returns cleanly to the parent.